Several methods record the current process name by reading /proc/<pid>/cmdline and writing it to a /sdcard/pid_<n>.txt file. The value written is wrong: cmdline holds the arguments separated by NUL bytes and has no newline, so the whole buffer, trailing NULs and any extra arguments included, ends up in the output. The reader is also never closed, and the early return when the target file is missing leaves it open. The written name should be only the process name, the text before the first NUL, and the reader should be released every time this code runs.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and stores the result in process_name. Next it builds a File for a fixed /sdcard/pid_<n>.txt path and returns if that file does not exist. Otherwise it writes the name followed by the number. The comments already note two things. readLine gives back the whole content, because the kernel separates the arguments with '\0' and ends the file with no newline. An empty file yields null, which is written as "null7138" and the like. Nothing ever closes the reader, so the early return leaves the file handle for the garbage collector to clean up.

The cause of the wrong name is that readLine only treats newlines and carriage returns as line ends. The process name therefore carries at least one trailing NUL, plus any other arguments. What I want is the text before the first '\0'. Right after readLine I close the reader, then cut process_name at indexOf('\0') when that index is 0 or more. Closing it at that point, before the exists() check, means the early return no longer leaks it.

I use indexOf and substring instead of split("\0"), which the code might suggest, because split allocates an array to get one token. indexOf also makes the "no NUL present" case plain: the string passes through unchanged. A try-with-resources block would also close the reader when readLine throws, which my approach does not. Here that is unlikely, since the read is a single call on a procfs file. These blocks are almost identical, so I want one small, uniform edit that keeps their shape. For this reason I keep the explicit close and do not restructure each method.

Edge cases. The null check must come first: an empty cmdline still gives null, and without the guard indexOf would throw. With the guard, the null path behaves exactly as before. If the first byte is a NUL, the result is an empty string rather than garbage. If there is no NUL, the value is left as it is. The same pattern sits in this class at every pid file (7138, 8565, 5700, 2870, 2755, 8446, 1439). It also appears in New1293Ark, Loop172Sibling, Logging105Status, Const6Activity and probably other classes, so each copy gets the same treatment. I still need to search for any remaining readers of cmdline.

A test should pin down a few things. Content like "com.example.app\0--flag\0" must come out as "com.example.app". Content with no NUL must pass through unchanged. Content with a leading NUL must produce an empty string. An empty file must still produce null without throwing. I would also check that the reader is closed both when the pid file exists and when the method returns early because it does not.